The home screen's cards continuation in the `ui.view.home` package imports coroutine and language types from our own `br.com.sylevan.consumidor` package. Those include Continuation, CoroutineScope, Function3, Result, SuspendLambda and Unit. It also builds the offers intent through project-local IntentFactory and BundleEntryFactory helpers. These should be the real Kotlin, kotlinx and Anko types, so the class compiles against the actual libraries. Opening the agreements tab must keep its "go_tab"/"agreements" extra.

Today CallCardsContinuation resolves Continuation, CoroutineScope, Function3, Result, SuspendLambda and Unit from `br.com.sylevan.consumidor`. These are project-local names standing where the standard types belong. The agreements branch logs the "home_lno_acordoshistorico" content event. It then calls startActivityFadeIn with IntentFactory.createIntent, passing an array built by BundleEntryFactory.entry("go_tab", "agreements"). The same fix is happening in sibling files, such as the home view's callCardsAgreements, the adapters' openAgreementsHistory and LimpaNomeOffersClick, and the profile lambda. They all build intents with `AnkoInternals.createIntent`, and the profile lambda also moves to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Function3`, `kotlin.Result` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'm doing the same here so this file stays consistent with them.

With Anko the extras are plain `Pair<String, Any?>` values, so I pass `arrayOf("go_tab" to "agreements")` and drop the BundleEntryFactory wrapper entirely. I'm not adding a local helper, because Anko already expects pairs. The key and value strings, the fade-in transition, the Activity/Context casts and the IllegalStateException for a resume before invoke all stay as they are. Nothing else in this file should still reference IntentFactory or BundleEntryFactory. Whether those classes can be deleted depends on the remaining unseen files. A test should check that tapping the agreements card starts LNOOffersActivity with the extra "go_tab" equal to "agreements".